The pinned letter header in the sorted list view does not size properly. It should span the full width of the list at its intended header height, so the new domestic-city picker can keep each letter pinned above the list and have the next letter push it up cleanly.

The header is a plain TextView that the list creates itself. Its text size, colour and background are set in code, but it never gets layout params because it is never added to a parent. Measuring and laying out this detached view probably relies on getLayoutParams(). Without params it either falls back to wrap-content sizing, so the grey band is only as wide as the letter, or it trips over a null. Which one happens depends on the measure code, and I still need to check that. The new DomesticAdapter reports pinned-header states against this list, so the flaw will show as soon as the city picker uses it.

The smallest fix is to give the header ViewGroup.LayoutParams at creation: MATCH_PARENT width and mHeaderHeight height. The field already holds the height the header is meant to have, which keeps the measure path unchanged. The other option is hard-coding specs inside measurement, but that would split the sizing rules across two places. The one new import is ViewGroup. A test should check that the header measures to the list's full width and to mHeaderHeight. It should also check that in the push-up state the header moves as a whole band and does not shrink.